Sharing widget settings from the widget settings screen is too limited. It only covers the widget being edited. It writes a loose text file into the shared storage folder, then either sends that file or just leaves it there. There is no way to hand someone the settings of every placed widget at once.

Share settings should ask whether to share this widget or all widgets. Either way, the settings should go out as a single zip archive through the system share chooser, built in the app's own cache rather than the share folder. A regression test should cover both choices.

Today WidgetRegistrationTask builds the config string of the current widget id with buildConfigString. It names a file from the widget type prefix and a date stamp and writes it into ShareStorage's folder. In mode 2 it sends that file as text/plain; in mode 3 it keeps it for a later import. ColorClickListener's modes 12 and 13 only toast whether the file was saved. So "all widgets" is not possible, and every share leaves a file in the shared folder. I want mode 3 to collect every widget and any other mode just the current one. Each widget's settings go into a file in the cache folder, and those files are zipped into one archive. Then ColorClickListener.onResult offers the archive through a chooser, using startActivityForResult with request code 8, so the settings screen can delete the archive once the share returns.

Zipping goes through the existing BatteryStats.createZip path, not a second hand-written zip writer. That means ZipJob needs a constructor taking the target entry and a ResultCallback, plus a setInput that turns a list of ShellFile into entries. A small runner in Preconditions does the work under a progress dialog and then calls the callback. In the task, the settings object sits in path in mode 3 and in map otherwise. The reads in onResult and onPostExecute have to cast back from the same field the constructor used, which is easy to get wrong.

The test is the part I am writing here, in WidgetConfigureTest. It places two widgets of different types, a single widget with id 44 and a data 1x1 with id 45. It waits for the data widget to show "42%", then opens its configure screen. The shared share helper clicks "Share settings" and picks the dialog item by its label, not by its position. Because the zip is written on a background task, the helper polls. It sleeps 100 ms and idles the main looper, up to 50 times, until a started activity appears. It then unwraps EXTRA_INTENT, checks that it is ACTION_SEND, and checks that the stream's last path segment is the archive name. Finally it reads that archive from the cache folder under the app's data dir and lists the entry names.

What the test should pin down is that "This widget" yields exactly one entry and "All widgets" yields exactly two. The entry list goes into the assertion message so a failure shows what was zipped. Both shares run from the same screen one after the other, so the second run overwrites the same archive, and the count must reflect only the latest run.